AbstractBidiMultiMap instances currently all compare equal to each other, whatever they hold and whatever their subclass, and calling toString on one throws. This breaks collections, lookups and any logging or string template that touches a map. Equality should mean identity, and toString should return a usable description.

At the moment equals returns true for any other AbstractBidiMultiMap, so two unrelated maps with different contents collapse together in a HashSet or as map keys. toString always throws NullPointerException, so printing an instance or putting it in a string template fails. Both methods are final, so subclasses cannot work around either problem. I'm choosing identity equality rather than comparing contents. Content equality would also require a matching hashCode, and hashCode isn't in the part of the class I'm changing, so I'd need to look at it before going that way. Identity is the safe default and keeps equals consistent with the identity check it already starts with.

For toString I'll return the class name plus the identity hash in hex. That mirrors Object.toString and needs no iteration over the contents. The existing type check becomes redundant once it also returns false, but it stays harmless. Tests should pin down that an instance equals itself, that two separately created instances, empty or not, are unequal, and that toString returns the class name followed by "@" without throwing.